In the task dialogs, local variables and fields that hold the task, group and category stores have misleading names such as "manager", "dao", "groupManager" and "categoryManager". Readers expect a manager or DAO layer. Each name should match the type it holds, so the dialogs read consistently.

In AddTaskDialog the setup code gets `TaskStore.getInstance(this.getContext())` into a local called `manager`. It uses it once, reading `getAllTasks().size()` to build the default name, which is the task label, a space and the count. The name suggests a manager class when the object is a TaskStore. EditTaskDialog has the same problem: its `dao` local and its `groupManager` and `categoryManager` fields hold a TaskStore, a GroupCache and a CategoryCache. SelectTaskDialog's `countPendingTasks` counts tasks whose hidden flag is NO, so "visible" describes it better than "pending".

I'm renaming `manager` to `taskStore`, which SelectTaskDialog already uses for its field. That way one name means one thing across the dialogs. This is a rename only. The default-name computation, the hint and the delayed keyboard request keep their current behaviour, so no new test is needed. Existing behaviour, such as the default name ending in the current task count, should still hold. The compiler will catch any missed reference, because the variable is local.